In the language list adapter, the text shown when no language name can be worked out is read into one local variable and then copied into a second, redundant one. The confusingly named pair `invalidString`/`invalid` makes the row-building code harder to follow. I want a single, clearly named value, with the displayed text and behaviour staying exactly as they are.

When a row is filled in, the adapter takes the first entry of the `LayoutIds.languageFallback` string array and stores it in `invalidString`. It then copies that straight into `invalid`, and only `invalid` is used later. It is the alternative in the `sizeView` text, chosen when `loc` is null or `loc.getDisplayLanguage(deviceLoc)` is empty. The second variable adds nothing, and "invalid" wrongly suggests an error state when the value is really a fallback name. I will merge the two into one local called `fallbackName` and use it in that conditional. That matches the existing comment, which already calls it fallback text.

I am keeping the expression exactly as it is, including the uppercasing of the first letter and the `+ info` suffix. I am also not pulling the repeated `getDisplayLanguage` calls into a variable, so this change stays a pure rename. Nothing outside this method should refer to these locals, but it is worth a quick search to confirm. A test should check that a row with no resolvable locale shows the first `languageFallback` entry followed by `info`, and that a known locale still shows its capitalized display name.